The sales screen fragment has accumulated throwaway local variables: a local copy of the inflated root view that just mirrors the field, a second copy of the order-label text made only so a click listener can use it, and single-use temporaries for a toast message and a table row. They add noise without changing anything. Please tidy these up so the code reads directly, with no change in what the screen shows or does.

Right now onCreateView calls getRootView(inflater) and then copies the rootView field into a local of the same name. That copy only shadows the field, so I can drop it and let the findViewById calls use the field. The order-6 selector computes sText, "현재채권액" when nPage is 6 and "대여금액" otherwise, then copies it into nText, which the comment says is effectively final for the anonymous OnClickListener. Since sText is assigned exactly once in each branch of the if/else and not touched afterwards, it is probably effectively final already, and the listener can capture it directly. I still need to confirm that sText is not reassigned anywhere before the listener is created; otherwise this fails to compile. In the row click handler, msg feeds only the Toast, and in the JSON loop the row from getTableRow(i, item) goes straight into tableResult.addView. Inlining both keeps the order of evaluation the same.

This cleanup does not touch the null rootView case the comment describes for nPage values outside 1 to 15. A check should confirm the build compiles and that behavior is the same as before: the dialog's first item reads "현재채권액" on page 6 and "대여금액" elsewhere, tapping a row still calls goPage(null) and shows "Click item " plus its index, and loaded rows appear in list order.